The push-message path has no test that covers what the user actually sees when a message arrives. There is a test for sending the FCM token to the backend, but nothing checks that an incoming data message turns into a visible notification with the right title, text and channel. Nothing checks that tapping it opens the app with the message's extras, such as a deep link. Nothing checks that an account-deletion action opens the account-deletion page instead. A regression in any of these would go unnoticed. The analytics and push test suite should cover this behaviour.

The analytics and push test class already has tests for the token side. `push.sendToken("token-2")` is checked against the stub server's `/api/v1/users/set-fcm-token` request body. Nothing in the class drives `AppFirebaseMessagingService` itself. I want a Robolectric test that starts the service with `Robolectric.setupService` and feeds it `RemoteMessage`s built with `RemoteMessage.Builder` and a data map. Then I read back what was posted through `shadowOf(NotificationManager)`. Going through the real service entry point, rather than calling some helper inside it, tests the path FCM actually uses.

I send two messages. The first is a normal one with title, body, `action` "deep_link" and a `deepLink` of "app://plans". The second carries the "gps-account-deleted" action. Keying the posted notifications by their `android.title` extra keeps the test independent of notification ids and post order. For the normal message I pin the text, the `channel_1` channel id, and the content intent's saved intent. That intent should target `com.app.adTranquilityPro.app.ui.MainActivityNew` and carry the `deepLink` extra. For the deletion message the tap should be an `ACTION_VIEW` intent whose data contains "accountdeletion". I check only that substring, not a full URL, so a host change does not break the test. I am inferring these expected values from how I believe the service builds its notifications, so I still need to check them against the service code.

The new imports are the service class, `NotificationManager`, `Intent`, `RemoteMessage` and `Robolectric`. `shadowOf` and `app` are probably already available in this class from the existing tests, but I should confirm that. No production code needs to change. If the service currently posts under a different channel or uses different extra keys, the test will show it.